UniversalAdapter has a few spots with needless noise. toString for the ContentInfoCompat case casts target to ContentInfo just to concatenate it. Two initializer cases store a fresh HashSet and a Choreographer through throwaway local variables. The body reader keeps a one-use Charset local and its import. I'd like these simplified without changing behavior, so the class is easier to read and maintain.

In toString, case 25 builds "ContentInfoCompat{" + (ContentInfo) target + "}". String concatenation calls String.valueOf on the operand, which dispatches to target's own toString. So the cast adds nothing to the text, and all it can do is throw a ClassCastException if target were ever something else. Dropping the cast gives the same string for a real ContentInfo. I still need to check whether the ContentInfo import is used elsewhere before touching it. In the streaming-body branch, the Charset local only forwards R8.a_2.a into the InputStreamReader constructor. Passing R8.a_2.a directly makes the java.nio.charset.Charset import unused, so it goes too. The existing comment about decoding with R8.a_2.a in chunks of at most 1024 characters stays accurate.

Cases 17 and 20 assign a new HashSet and Choreographer.getInstance() through locals that are used once. Inlining them into the target assignment is equivalent. A raw HashSet local also triggers a warning, so inlining is preferable to adding generics to the local. No other files depend on these internals. A test should assert the ContentInfoCompat toString output is unchanged, and that cases 17 and 20 still leave target as an empty HashSet and the Choreographer instance.